The position service is hard to read because many local variables and parameters carry cryptic or misspelled names: `cumand`, `cwfx`, `numd`, `constructocade`, `trandon`, `volumEnd`/`volumStart`/`vulnum` and `consizeInfo`. Reviewers keep having to work out what each one holds, such as the margin mode, the follower's position count, the contract code or the trading-position row, and that slows work on the copy-trading close and cancel paths. The names should say what the values are. The Javadoc should match the parameters. Behaviour, including the API method signatures callers use, must stay the same.

Across the close, follow-close, cancel and contract-info code, the values are correct but their names hide what they mean. In the close path, `cwfx` holds "isolated" when `request.getType()` is 0 and "cross" when it is 1. That string is then matched against `UserPositionRecords::getMarginMode`, so it is plainly the margin mode. `numd` is the follower's `positionNum` converted through `BigDecimal` to an int. `cumand` is the user's `CurrencyMandate` row for currency 1. In `getCoinFees` and `cancelOrder` the contract code parameter is called `constructocade`, and the Javadoc `@param` repeats that spelling. Inside `cancelOrder`, `trandonLambda`/`trandon` are the query and row for `UserPositionTradingon`. `volumEnd`, `volumStart` and `vulnum` are the cancelled volume, the held volume and what is left. `consizeInfo` in both contract-size methods is the `SwapContractInfoResponse`.

I want a pure rename to descriptive names: `mandate`, `marginMode`, `positionNum`, `contractCode`, `tradingonLambda`/`tradingon`, `cancelledVolume`/`heldVolume`/`leftVolume`, and `contractInfo`. I am choosing names that follow what the code already uses. `contractCode` matches the builder method `.contractCode(...)`, the `getContractCode` column and the parameter name already used by `getSwapContractSize`. `marginMode` matches `getMarginMode`, and `positionNum` matches `getPositionNum`. That way the local names read as the fields they hold and don't add new words. The one logic-adjacent edit is in the close path. The check `Integer.valueOf(request.getVolume().intValue()) >= numd` wraps a value in `Integer` only to unbox it again. `request.setVolume(Integer.valueOf(numd))` wraps something that is already an `Integer`. `setVolume` takes an `Integer`, so `getVolume()` is probably an `Integer` too. In that case `request.getVolume() >= positionNum` compares the same numbers, and `setVolume(positionNum)` passes the same value.

I need to keep the edge cases the same. A null volume throws when it is unboxed, both before and after the change. The `>=` clamp has to stay `>=`, so a leader volume equal to the follower's position still falls back to the follower's full position. In `cancelOrder` the arithmetic must keep truncating with `intValue` on both operands and keep subtracting the cancelled volume from the held one. The recursive call for each active follower must pass the renamed `contractCode` through together with the child user id, `type` and `canlType`. In the BigDecimal follower path, `compareTo(BigDecimal.valueOf(positionNum)) >= 0` keeps its direction. Because Java doesn't tie a parameter name to anything outside the method, renaming the parameters of the overridden `getCoinFees` and `cancelOrder` leaves the `PositionService` signatures intact. I still need to check whether the interface's own Javadoc uses the old spelling, so the two stay consistent.

Nothing else in the file has to change. No fields or public names are touched, and the Chinese inline comments and the existing English comments stay where they are. I'll also check that none of the new names shadows an existing local or field in the same scope. `mandate` appears in two separate branches, each inside its own block, and `contractCode` must not clash with another local inside `cancelOrder`.

Tests should show that behaviour did not move. For closing, a follower whose stored `positionNum` is "8.000" reads as 8. When the leader's volume is at least 8, the follower's request is clamped to 8; when it is below 8, it is left as it was. For cancelling, a held "10" with a cancelled record of volume 3 becomes "7", and the record's status becomes 7. The margin-mode filter should use "isolated" for type 0 and "cross" for type 1. `getSwapContractSizeN` should still truncate 0.000123456789 to 0.00012345.

Since this is only a rename, the main risk is a missed reference that fails to compile, or, worse, a name swapped for a different variable that is in scope. I'll read each renamed use against its declaration rather than trusting search-and-replace, especially across the isolated and cross branches of `cancelOrder`, where the same name appears six times.